The React component completion code casts callback elements to JSPsiElementBase and JSElement even though the callbacks already supply those types. The casts are noise, and one needs a comment justifying an assumption that is no longer necessary. Clean this up so completion behaves exactly as before, without unneeded casts or an unused import.

When a tag has a non-empty namespace prefix, the completion code asks JSClassResolver.processNamespaceMembers for the members under that qualifier. The lambda casts each element to JSPsiElementBase before handing it to processor.execute, and a comment says the cast assumes every member is a JSPsiElementBase. The insert-handler callback further down does the same thing: it casts its element to JSElement before running the tag insert handler. Both callbacks already get typed parameters, so neither cast is needed. That is probably because the resolver and the import-insertion helper now declare those types. I still need to check their signatures. If one of them gives back a plain PsiElement, dropping the cast would not compile.

The fix is to pass the element straight through in both places, delete the comment that explains the first cast, and remove the JSPsiElementBase import once nothing uses it. I don't add a type check or a filter, because the parameter types already guarantee the type. Behavior does not change. The main check is that the file compiles. The existing completion tests for namespaced component tags and for auto-import with tag insertion should still pass as they are.